The background task that groups a day's tracked foods for the daily journal's ViewPager has a confusing name with a dollar sign that reads like an inner class. Its grouping method is called "by day" but actually groups by meal. Both names should say what the code really does.

Today DailyJournalFragment keeps a populateTask field of type DailyJournalFragment$PopulateViewPagerAdapter and creates it with the fragment before executing it on the food array. That class is a top-level final AsyncTask. Its doInBackground returns groupByDay, which fills a TreeMap keyed by meal enum value, and onPostExecute then hands the result to displayPages. The dollar sign is legal, but it looks like a nested class's binary name and is awkward to read and reference. The method name says "day" while the keys are meals, so anyone reading it will misunderstand the grouping.

I'll rename the class to a plain name ending in Task. I'll move its file to match, and update the field type and the constructor call in the fragment. Turning it into a real nested class would be a structural change I don't need. groupByDay becomes groupByMeal, and the grouping logic stays as it is. Because the method is protected, I need to check for subclasses or other callers that override or call groupByDay, since an override would silently stop applying. A test should pin down that the pages still come out in ascending meal enum order.